The contact detail screen imports AppInfo, ToastUtils, AndroidSchedulers and ClickUtils from package paths that no longer match the rest of the app. Its imports should point at the same shared locations the other activities use, so the screen builds and stays consistent with them.

This file imports AppInfo from lifecycle, ToastUtils from utils, AndroidSchedulers from rxandroid and ClickUtils from tools. Sibling activities resolve the same classes elsewhere: AppInfo from info, ToastUtils from app.util, ClickUtils from app.common, and AndroidSchedulers from the real RxJava 3 Android package. The helpers are scattered under names like utils, ui, util, helper, tools and support, so this screen probably fails to compile or drifts from the rest. I repoint the four imports to those shared locations instead of keeping local aliases or adding wrapper classes, because the other screens already converge on these paths.

The body of the file may still call the schedulers through short names like i, v and t rather than observeOn, subscribeOn and subscribe, as other screens did. That still needs a look once the imports change. There is no behaviour to test beyond a clean build and the contact screen opening.